The configure-workout tests are harder to read than they should be. The helper that opens the session screen waits on a compound condition that is always true for a newly created workout, so the wait looks meaningful but does nothing in that case. Several tests look up a workout's row ids one position at a time, querying again for each position and spelling out the same indices by hand. The waiting helper is also called by its fully qualified class name everywhere. The tests should state plainly what they wait for and which rows they check, while keeping the same coverage.

The `configure` helper starts `ConfigureSessionActivity` and then waits on `list.getAdapter().getCount() > 0 || !newlyCreated && list.getVisibility() == View.GONE || newlyCreated`. Because of how `&&` and `||` bind, the last `|| newlyCreated` makes the whole expression true at once for a new workout. The wait only does anything for an existing workout, where it waits until the list has rows or has been hidden. I want the code to say that directly: skip the wait when `newlyCreated` is true, and otherwise wait for a non-empty adapter or a `GONE` list. The new form behaves the same in both cases and no longer suggests that a new workout's list is being awaited.

`rowId(workoutId, position)` opens a cursor on `SessionExercisesContract.uri`, filtered by `id_session` and ordered by `position`. It moves to one position and returns that `_id`. Callers use it several times in a row. The sets-and-reps test builds `new long[]{row, rowId(1, 1), rowId(1, 2)}` by hand, and the superset test calls it inside a loop over positions 0 and 1. Each call is a new query, and the indices are hard-coded. I would replace it with a helper that returns every id of the workout, in order, from a single query. I size the array with `getCount()` and fill it while `moveToNext()` advances, indexing by `getPosition()`. I keep the existing `try`-with-resources so the cursor still closes.

With the whole array, the sets-and-reps test can take `rows[0]` as the opened row and pass `rows` itself as `session_exercises_ids_list`. This is only equivalent if workout 1 has exactly three rows in the fixture data. The old code passed the first three whatever the count was, so I still need to check the seed data before relying on this. In the superset test, the workout is new and `pick(screen, 0, 1)` adds two exercises, so the array probably holds exactly those two rows. The final loop can then check every member instead of positions 0 to 1. I also fetch the first row's `SessionExerciseData` once, and use it for both the `isInSuperset` check and the superset-id comparison, instead of asking the DAO twice.

I could have kept `rowId` and cached its results, or passed a count to the old helper. But the callers either want all rows or want the first one or two next to each other, so one array fits them better than per-position lookups.

Writing `AddOrEditExerciseToListActivityTest.waitFor` in full is noisy, so I add a static import and call `waitFor` directly in `configure`, `pick`, the three-row check and the sets field. The helper itself does not change.

This is a pure test cleanup, so the assertions stay as they are. The superset test still expects superset type 2 and a countdown of 300 on each member. The add-exercises test still expects three rows in the database and three items in the adapter. The sets field must still read "3" before the plus button is pressed. What matters is that these tests keep passing with identical expectations. If workout 1 or the superset workout turns out to have more rows than before, the array-based versions will show it and I will need to narrow them again.